Two comments in the account order fragment say the order-number receiver is registered "in n". That method name is unclear and no longer matches how the fragments are organized, so readers can't tell where registration happens. The comments should name the real lifecycle method.

Two comments in this fragment refer to a method called `n`. One sits above the `orderReceiver` field and says the field initializer runs at construction, so the receiver already exists when `n` registers it. The other, in `OrderNumberReceiver.onReceive`, says only the two actions registered in `n` are handled. Across the fragments, the data-setup hook (called `n` in some places and `initData` in others) is becoming the support library's `onActivityCreated`. `BaseFragment` then runs `f0` and `e0` from `onViewStateRestored`. Once that happens, comments that still say `n` point at nothing.

This is a comment-only change with no behavior difference. I'm rewording rather than deleting the comments because they explain an ordering that matters: the field is initialized before `onActivityCreated` runs, so the claim stays true. I still need to confirm that this fragment's own registration method is renamed to `onActivityCreated` and still registers exactly those two actions. Nothing here needs a test beyond the build passing.